The dynamic-form element models, InputQuantityElement among them, mark their JSON field names with an unclearly named annotation, tn0, or in some files JsonKey, instead of Gson's standard SerializedName. Because of this, the mapping between server keys and fields depends on an opaque type that is hard to read, and it is unclear which serializer honours it. The field-to-key mapping should be expressed with the standard Gson annotation throughout the dynamic-form elements, with every existing JSON key kept exactly as it is, so parsing of form responses behaves the same and stays maintainable.

InputQuantityElement keeps its own copies of the common BaseElement properties (id, type, backgroundColor, visibility, style, margin, alpha, calculatedFields, calculatedEvents, gravity). It also has its own fields: inputWidth, inputDefaultValue, countType, lotPrice, main, extra, valueFontFamily, valueFontSize, valueColor and actionInputFocusLost. Each field carries tn0 with its JSON key. The name tells a reader nothing, and the sibling element classes use the same marker or an equally vague JsonKey. I want the model to state plainly that these are Gson serialized names.

The fix is to swap the import for com.google.gson.annotations.SerializedName and re-annotate every field with the identical string. I keep all keys character for character, including the camel-case ones like actionInputFocusLost and inputDefaultValue. A mismatch would silently leave the field null rather than fail. I could instead rename tn0 to something descriptive, but that keeps a custom type whose link to the deserializer is still indirect. Using the library annotation removes that layer. Field declarations, the finals, the overriding getters and the Parcelable CREATOR (MultiTypeCreator(8)) stay untouched, so parcel ordering doesn't shift. The same substitution applies to OtpInputElement, which uses JsonKey, and to the Kotlin data classes AudioPlayerElement, RadioSelectorElement, PdfElement and ListElement, plus the other elements. I still need to check whether tn0 and JsonKey are referenced anywhere after this, and whether ProGuard/R8 rules keep SerializedName-annotated fields.

A test should deserialize a representative JSON payload for InputQuantityElement, including nested main/extra items and the actionInputFocusLost action. It should assert that every field is populated, with the expected values including lotPrice as a Double and valueFontSize as an Integer. A parcel round-trip should also come back equal.